The sealed-class serializer holder for program milestone events no longer builds. It uses `KClass` without importing it. Its per-subtype serializer imports still use the old `$`-style nested names, which no longer match the serializer classes in the program domain package; `RatioUp` is moving to the new naming too. I want this holder to compile and to point at the same serializer instances each milestone subtype uses. Encoding and decoding of all seven milestone kinds (BucketUp, EffortUp, FirstTime, RatioUp, Rotation, SetsUp, TierUnlocked) must keep working under the same serial name.

`ProgramMilestoneEventSerializers` builds a `SealedClassSerializer` from two parallel arrays. The first is a `KClass[]` of the seven subtypes, obtained through `Reflection.getOrCreateKotlinClass`. The second is a `KSerializer[]` of their serializers. The comment in the file says index i of one array handles the class at index i of the other, and the base descriptor's serial name is a string that must not change. Right now the file declares `KClass[]` with no import for `kotlin.reflect.KClass`. It also imports seven serializers named like `ProgramMilestoneEvent$BucketUp$$serializer` and reads their `INSTANCE`.

Those serializer names are the problem. The domain package now exposes flat names such as `ProgramMilestoneEventRatioUpSerializer`, and `RatioUp` itself is being switched to that name. Its missing-fields path calls `ProgramMilestoneEventRatioUpSerializer.INSTANCE.getDescriptor()` instead of the old lowercase `instance`. If the holder keeps the `$` names, it refers to classes that no longer exist under those names, and it could also disagree with what each subtype's deserialization constructor reports. So I replace all seven imports and all seven `INSTANCE` references with the flat names. I also add the missing `KClass` import so the subclass array declaration resolves.

I also import `ProgramMilestoneEvent` from the domain package. The base class is probably referenced further up in the holder, likely as the base `KClass` passed to the sealed serializer, and it needs to resolve to the domain type. I should confirm that reference is really there. If it is not, the import is harmless but unused.

I considered other approaches. One is keeping the old names as aliases. Another is fully qualifying each reference inline instead of importing. Aliases would keep two names for one serializer and let the holder and `RatioUp` drift apart again. Inline qualification would make the already long array initializers unreadable. A straight rename of the imports keeps the file's shape, so the two arrays still line up visibly.

The main hazard is ordering. The subclass array is BucketUp, EffortUp, FirstTime, RatioUp, Rotation, SetsUp, TierUnlocked. The serializer array has to stay in exactly that order, or a subtype gets encoded with another subtype's serializer and the result only fails at runtime. I leave the subclass array, the empty annotations array and the serial-name string untouched, so the wire format should not change. The seven other serializer classes still need a check that each actually exposes an uppercase `INSTANCE`, since `RatioUp` used a lowercase `instance` before. Other callers of the old `$` names elsewhere in the project also need a look.

A test should encode and decode one value of each of the seven milestone kinds through the sealed serializer and assert each value comes back equal. That catches any index mismatch between the arrays. It should also assert that the descriptor's serial name is unchanged, so previously stored events still decode. A `RatioUp` decoded with a missing field should still throw through the missing-fields check, which requires all five bits of 31, using the RatioUp serializer's descriptor.